The settings screen's fragment calls helpers with short, unclear names (E1, Y, S, K1, x, u1, w1) in place of the usual fragment methods for the options menu, strings, resources, starting activities and getting the context or activity. That makes the screen hard to read and maintain, and keeps it from being exercised properly alongside the app's other screens in Robolectric tests. The settings screen should behave exactly as today: the share entry opens a chooser or shows a failure toast, and the flow entry requests and launches the flow with the same messages. It should now read as ordinary fragment code.

In onCreatePreferences the fragment loads its preference resource and turns on its options menu. It then looks up two preferences by keys held in string resources. The share preference builds an ACTION_SEND text intent, puts a resource string in EXTRA_TEXT and starts a chooser with a resource title. On ActivityNotFoundException it toasts and returns false. The flow preference gets a manager from d_2.a, requests flow info, and on success launches the flow with the activity. Once the launch finishes it toasts a fixed message. On failure it toasts a message with the error code appended straight after it. All of this goes through the short-named helpers, and what each one does can only be guessed from its call site.

I am replacing each helper with the standard fragment call that its use points to. E1(true) becomes setHasOptionsMenu(true). Y(id) becomes getString(id). S() becomes getResources(), and K1 becomes startActivity. Every x() in a toast becomes getContext(). The two calls whose results go straight in as required arguments, u1() for the flow launch and w1() for the manager factory, I read as requireActivity() and requireContext(), since they are used as values that must not be null. I am also considering a thin wrapper that keeps the old names but forwards to the real calls. I am not doing that: it would keep the opaque names in the code and add a layer that buys nothing. The names k_2, c_2, b_2, a_2 and d_2, and their methods j, m, i, c, b, a and d, are also unclear. They belong to other types, though, so I am leaving them as they are for now.

Behaviour has to stay identical. The share flow still returns true after starting the chooser and false after the toast. Only the synchronous d_2.a and manager.a() calls sit inside the try. Both callbacks still run later and still show the same messages. There is one edge worth noting. The callbacks can fire after the fragment has detached. Then getContext() could be null in a toast and requireActivity() would throw, just as the inferred old calls probably did. I am not changing that timing here, but it deserves a later look. Both null checks on findPreference stay, so a missing key still attaches no listener.

Other parts probably need a look. The preference XML and string ids are referenced by raw integer values, which I keep unchanged. The hosting PreferenceActivity has to still compile against the fragment. The Robolectric tests for the main screen already open the settings screen and check that it starts.

A test should launch the settings activity in Robolectric and click the share preference. It should then assert that the next started intent is a chooser wrapping ACTION_SEND with text/plain and the expected EXTRA_TEXT. With activity checking turned on, so no app resolves the chooser, it should assert that the failure toast text is shown and that the click reports false. It should also confirm that the options menu is enabled on the fragment.